The shared Context extension for getting a LayoutInflater is a Java-style getter function, and call sites are inconsistent: most use context.getLayoutInflater() while at least one passes the context as an argument. I want one idiomatic Kotlin property form used everywhere so view inflation reads the same in every custom view.

Right now StoreInfoItemView inflates its ViewStoreInfoItemBinding with context.getLayoutInflater(), which is imported from common.extensions. The same helper is used across many custom views and a popup window. One of them, MeterReadingErrorView, calls it as getLayoutInflater(context), so the helper shows up in two forms. In Kotlin a no-argument getter on Context reads more naturally as an extension property, so I'm replacing it with a layoutInflater extension property in common.extensions.

This is a rename, not a behavior change. Every binding still inflates with the same parent, and any explicit attach flag stays as it is. The StoreInfoItemView init block that fixes the card's size and margins is unaffected. What else has to change: the extension definition itself, and every import and call site, including the files I haven't looked at yet. I'll search the project for any leftover getLayoutInflater references from common.extensions, so nothing keeps pointing at the removed name. I also want to check that the new property doesn't clash with anything already in scope, such as a member called layoutInflater. A compile of the whole module is the real test here. Beyond that, a simple check that the property returns the inflater obtained from the given context would pin it down.